On the room-closed screen, the injected analytics logger is held in a field called `eventLogger`. That name is easy to mistake for the base fragment's content event logger. The screen's analytics calls should clearly reach the app's analytics logger and the shared usage-tracking helpers, the same way the other live screens do.

Today `RoomClosedFragment` declares `@Inject lateinit var eventLogger: WelviLinEventLogger`. During injection it takes `subComponent.appComponent.analyticsLogger`, checks it with `Preconditions.checkNotNull` (message "Cannot return null from a non-@Nullable component method") and assigns it to `eventLogger`. Judging by the helper comment elsewhere, the base fragment probably exposes its own `eventLogger` as a `ContentEventLogger`. If so, the name is ambiguous and could shadow or clash with it. I'll rename the field to `analyticsLogger`, which matches the component getter it is filled from and the field name `LivePersonalInfoClickListener` reads. I prefer that to qualifying every call with `this.`. I'll import `app.data.analytics` and `app.data.trackDailyUsageLimit` so the calls in this file resolve to the shared extensions.

Every use of the old field in this file has to move to the new name. Any use meant for the base class's content logger probably stays as it is, so each one needs a careful look. The null check and its message stay unchanged. A test should pin down that injection assigns the component's logger to `analyticsLogger` and that a null still fails with that message. It should also check that the screen's clicks still log the same events.